Liking a photo from the photo viewer (FAT010Act) always reports "Successful posted." after the user confirms, even when the favorite request to the service fails. A signed-out or rejected like should show the cause in an error dialog instead of the success toast. Users should not be told their like was posted when it was not.

Today `proc_like` calls `OauthClient.invoke` for the favorite URL and ignores what comes back. `invoke` returns null when the request fails and no body is read, so a failed post is silent. Even a thrown exception is only caught in `LikeTask.doInBackground`, printed and followed by dismissing the progress dialog. `onPostExecute` then shows the success toast either way. I'll have `proc_like` throw "SystemError.[like is not posted.]" when `invoke` returns null. `doInBackground` keeps the exception in a field, and `onPostExecute` shows `m_Util.errorDialog` with its `toString()` and returns before the toast. Reporting on the UI thread in `onPostExecute` is better than touching the UI from the background. This follows the pattern I'm using for the login request-token task.

The viewer test in ViewerTest covers the failure case. With status set to signed in but no access tokens, pressing "Like" and confirming should end with the dialog message "java.lang.Exception: SystemError.[like is not posted.]". It should also assert that no "Successful posted." toast was shown. After that, the existing signed-in path should still post the favorite.